On a fresh install, opening the app can fail when the stored "userB" list has fewer entries than the device index "tvDev" picks. That seems most likely from the TV launcher. The lookup should treat a missing entry as "do nothing" so the main screen still shows the channel grid.

Right now the FmFragment counter check splits the "userB" preference on commas and reads the entry at tvDev directly. The doc comment even admits that the list must have more than tvDev entries or the read throws. On a fresh install "userB" is empty, so the split gives a single "" entry. Any tvDev above zero, which a TV start probably sets, then indexes past the end. TvFragment.checkAdPolicy has the same lookup. There the exception propagates to the try/catch in parseChannels, which probably means the channel list never fills.

I'd rather not catch the exception or pad the stored string. An empty entry already matches none of the modes ("no", "a", "s", "as") and so does nothing. Treating an index at or past the list length as "" reuses exactly that behaviour with a plain bounds check in both places, and I update both doc comments to match. A test should launch through both the LAUNCHER and LEANBACK_LAUNCHER entries on cleared preferences. It should assert that MainActivity opens and that the TV grid adapter has items.